After finishing or leaving the exercise screen, the screen the user came from should refresh with the updated progress. Right now only the chapter list does this, through its own result hook. The wrong-questions book keeps showing stale consolidate counts after a question is marked consolidated. Every caller should get a reload when the user comes back.

Right now ExerDoexerciseActivity just calls finish() in two places: once after it launches ExerSummaryActivity, and once in the submitAndThen callback on back. The chapter page only sees new progress because ExerChapterActivity overrides onActivityResult and rebuilds from LOCAL. Other callers, like the wrong-questions list, never learn that anything changed. I'll replace both finish() calls with Pdu.cmd.run(this, "back", CommonUtil.genClickEventJson(null, null, "reload")). That way the framework's back command carries a reload request, and the caller's reload(options) hook runs on return. Adding an onActivityResult override to every caller would repeat the chapter hack, so this is the better route.

Once reload carries the update, ExerChapterActivity's onActivityResult is redundant. I'll remove it and its Intent import, and reload stays as the single path to constructUnitData(LOCAL). The tests have to feed the runner's real result code and intent back into the caller instead of RESULT_CANCELED. ExerChapterTest should still pass. UserWrongsTest should show the wrongs row's consolidate counts updating to "2" and "0".